On the antivirus threat list, what happens after the user returns from uninstalling a flagged app is coded directly inside the screen. The shared result callback adapter is meant to handle exactly this as kind 2, but it is left out of the build, so the same steps live in two places. Make that shared adapter handle the uninstall result so this logic has one home. The behaviour must not change: the row disappears once its app is gone, and the screen finishes when the last row goes.

Today the uninstall launcher in `AntivirusRiskActivity` uses an inline lambda. It sets `CleanupState.active` to false. Then, if `pendingPackage` is not blank and `AppUtils.isPackageInstalled` reports the package as gone, it removes the item at `selectedPosition` from `riskAdapter`, notifies the removal and calls `refreshState()`. The class comment says these are the steps of `app.usage.CallbackAdapter` kind 2. I want the activity to build `CallbackAdapter(this, 2)` and hand its `onActivityResult` to `registerForActivityResult` as a method reference, then drop the now-unused `CleanupState` and `AppUtils` imports and update the comment.

The adapter has to be in the build, and its kind 2 branch must match the lambda exactly, including resetting `CleanupState.active` on every return. That includes returns where the user cancels the uninstall or `pendingPackage` is blank. It will probably need access to `pendingPackage`, `selectedPosition`, `riskAdapter` and `refreshState`, so I need to check their visibility. `NetworkTrafficActivity` passes `CallbackAdapter(this, 0)` as the callback object itself, and I will switch it to the same method-reference form so every caller registers the adapter one way. Any other callers still need a look.

Tests should cover three cases. When the app is really removed, the row goes and the screen finishes after the last one. When the app is still installed, the list is untouched. In every case, the cleanup flag ends up false.